The tracklog export form's parameter types do not match what the surrounding export screen now works with. The folder can still be null. The export option is a plain string instead of the map of configured server accounts, and the export result is a string instead of a flag. The Save button should store the entered account as a tracklog export configuration keyed into that map, so the screen's list of servers stays consistent.

Today ExportTracklogForm takes `folder` as a nullable String, `exportOptionState` as MutableState<String> and `exportResultState` as MutableState<String?>. Its Save button calls ExportClickAction with these holders and then invokes the returned handler at once. The screen content and item classes around it are being reworked around a `configs` MutableState<Map<String, TracklogExportConfig>>. The form has to accept that same map state, or the saved account never reaches the list the cards render. I am retyping `exportOptionState` to that map and importing TracklogExportConfig. `folder` becomes a non-null String, so the handler no longer has to cope with null. `exportResultState` becomes a Boolean, because callers only need success or failure and not message text.

The Save handler now writes a config instead of exporting. So I rename the call to SaveTracklogConfigAction and update the comment above the Button. The gating described there stays unchanged: non-blank credentials, a ready tracklog and a positive interval. The action's constructor and every caller of ExportTracklogForm still need checking so the new types line up. A test should check two things: saving with valid input adds or replaces the entry in the map, and the Boolean result flips only on success.